When an existing room is edited in the normal-listing form, the stored rent unit price gets replaced by a rounded recalculation, so saving changes it. Also, picking a different city leaves the old city's estate, building and floor filled in. Both should be fixed.

When AddNormalActivity fills the form from a room, it sets the total and then derives the unit price as Math.round(price / area). That gives a whole number shown as a double, such as "171.0", and saving writes that value back instead of the stored unit price. The fix I'm going with is to show roomRentInfoModel.getUnitPrice() directly. I'm not recomputing it with better rounding, because any recomputation can drift from what the server holds. Since neither field has focus, the watchers won't overwrite it. The test should save an edited room and check that roomRentInfoModel.unitPrice stays at its stored value, 108.3.

In the 1002 city result, the city text is overwritten but editLoupan, editLoudong and editLoucen keep values that belong to the old city. I'll clear them only when the returned name differs from the current text. Re-picking the same city keeps them. The test picks floors, switches to 广州, and checks that all three texts are empty.